In the Índice Gerencial screen, the "Linha" button of the expression panel does not work properly until a line has been picked in the lines table. A user who adds lines and presses "Linha" before choosing one should still be asked "Selecione uma linha" and offered the lines already added, and should be able to answer with none. The Índice Econômico screen already behaves this way, and the two screens should match so that building formulas does not depend on the order of clicks.

Today IndiceGerencialFrame.clearScreen clears tblLinhas, resets linhaSelecionada and calls pnlLinhaIndiceGerencialExpFrame.showLinha(null). It never tells the panel which lines it can offer. The panel builds the "Linha" choices from a list passed through setLinhasIndEco. So until something else supplies that list, which is probably the line-selection path, pressing "Linha" has nothing to number and offer. IndiceEconomicoFrame gives its panel that list, and this frame should do the same.

I plan to call setLinhasIndEco(tblLinhas.getObjects()) in clearScreen, just before showLinha(null), since that is where the table and the panel are reset together. This depends on getObjects() probably returning the table's live list, so lines added after the reset show up in the prompt. I still need to check that, because if it returns a copy, the panel would have to be refreshed when lines are added. The other option, refreshing the panel on every selection change, would not help here, because the failing case is exactly the one where no line is selected.

In the process test, I move the lookup of the expression panel earlier. After the two lines are described, I press "Linha" with no line selected, expect "Selecione uma linha", and answer with none. This should leave the state as it was. Then I select the second line and repeat, answering 1, and the existing checks confirm the second line's expression becomes "L{1}" and "Exibir Contas" expands it. The test's doc comment should describe this first, unanswered press.